The login screen has three faults. Phone numbers from other areas (for example +852) are refused with "手机号有误，请重新输入" because they don't start with "1". The mainland check should only apply to +86. When WeChat login fails (the token can't be fetched, the request fails, or the reply can't be handled), the progress dialog keeps spinning and nothing is said. It should close and show "登录失败，请重试". Finally, in apps other than the crazy app, the mode label always lands on password login. It should switch between the two ways.

Both the code-sending path and the code-login path reject any number not starting with "1", whatever area is chosen. The +86 length check that follows is already guarded by the area code, so only the first check is wrong. The narrowest fix is to add the same `areaCode` equals "+86" guard to both "starts with 1" checks and leave everything else alone. A test should pick "+852", enter an 8-digit number, log in by code, and confirm the backend receives that mobile with area code "852".

The WeChat token task swallows every failure. `onFailure` of the second call is empty. The catch around the user-info handling only prints the stack trace, as does the `JsonException` catch. When the outer condition fails there is no else branch at all. In each case the progress dialog stays up and `isLoggingIn` probably stays set. `onUnionLoginError` already closes the dialog, shows the toast and clears the flag, so I route every path to it. The OkHttp callbacks run off the main thread, so those calls go through `runOnUiThread`. The `JsonException` catch and the new else branch are probably already on the UI thread in `onPostExecute`, so they call it directly. The method declares `throws Exception` but throws nothing, and that would force wrapping inside lambdas, so I drop the clause. Existing callers still need a look in case they wrap it in try/catch. A test can show a progress dialog, feed `onPostExecute` a bad result such as "exception", and assert that the dialog is closed and the toast is shown.

The label handler forces `isPasswordLogin` to true before `switchLoginMode(1)`. The crazy app's label is the password tab, so it keeps that. In other apps the label toggles, so the flag becomes its negation there.